The animated expandable list, the pull-to-refresh list and the statistics helpers are used through names like `a_2`, `a`, `b`, `f` and `k`. The subscription adapter, for example, overrides two different methods that are both called `a`. Nobody can tell from a call site whether a group is being expanded or collapsed, or which refresh callback runs. The comments have to explain what each letter means. I want these classes, callbacks and methods to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now the subscription adapter extends `AnimatedExpandableListView.a_2` and overrides two methods that are both named `a`. The five-argument overload builds a child row. The single-int overload returns a group's child count. Inside the class, `a(groupPosition)` is called to decide `isLast` and to choose between the `px1` and `px15` bottom margin on a group header. The comments also say "a(0)" when they mean the child count. Having two unrelated overloads share one letter is the worst part, because a reader has to count arguments to know which one is meant.

The cause is only naming, not logic. Each of these names maps onto a clear role:
- `a_2` is the animated adapter base, so it becomes `AnimatedExpandableListAdapter`.
- The row builder becomes `getRealChildView`.
- The count becomes `getRealChildrenCount`.
- On the list view, `a` and `b` are expand-with-animation and collapse-with-animation.
- On the pull-to-refresh base, `f` is the two-way refresh listener, with `a`/`b` as pull-down and pull-up and `k` as refresh-complete.
- The `com.d.a.b_2` and `com.a.a.d` helpers are page-start, page-end and event tracking.

One option is to leave the letters alone and add delegating wrappers with good names. I don't want that. It keeps both names alive, and subclasses would still have to override `a`. Renaming the declarations and every override and call keeps one name per concept. The `@Override` annotations mean the compiler flags any subclass I miss.

So the edit reaches well beyond this adapter. The grouped adapter in `TestActivity` overrides the same two methods. `SubscriptionFragment` and `TestActivity` call expand, collapse and refresh-complete and implement the refresh listener. `HomeFragment` and `SubscriptionFragment` call the tracking helpers. There are probably more callers elsewhere, and I still need to search the project for each old name. Comments that mention the old letters should be updated at the same time, or they become misleading.

The behaviour of this adapter must not move:
- When `limitFirstGroup` holds, group 0 reports 4 children if it has more than 3 deals, and otherwise its real size.
- Other groups report their full `deal_list` size.
- `isMore` is set only for group 0 at child index 3 under that flag.
- `isLast` still compares against the capped count.
- An expanded group with at least one child gets the `px1` margin; any other group gets `px15`.

A test should check each of these through the new names. One case is a limited first group of ten deals, which should give a count of 4, with index 3 marked as both last and more. Another is a short group, which should give its real size. A third is an expanded group with no children, which should get the `px15` margin. The build must also compile with no leftover references to the old identifiers.